In the notifications list, the action button on an order notification without a review sometimes shows the wrong label instead of an add-review prompt. Order notifications awaiting a review should always show the add-review label, so users understand what tapping it will do.

In the binding code of NotificationsAdapter, when `orderId` is present and `hasReview` is null or empty, the branch only makes `btnAction` visible and hides `btnCheckReview`. It never sets the button's text. The label therefore comes from whatever the layout provides, or from whatever an earlier bind left behind. The adapter also reads a `campaign_id` into `action`, so other branches probably reuse `btnAction` with a different label. Because list items are recycled, a view that last showed a campaign notification can then display that stale text on an order notification.

My fix is to set the text explicitly in this branch to `R.string.lbl_btn_add_review`, which needs the project's `R` import. This is simpler than resetting the label globally before the branches, and it puts each label next to the state it belongs to. I still need to check that the string resource exists and that the campaign branch sets its own text. A test should bind a campaign item and then an order-without-review item to the same holder, and check that the button reads the add-review label.